Every Robolectric test class repeats the same private host field with a @Before that launches the app host and an @After that stops it. I want the host's start and stop handled once, with each test class declaring only the host itself. That ends the copied code and removes any chance of a class forgetting to stop the host.

Today ThirdPartySignInTest, like SystemChatTest, RechargeTest, SeatsTest and the rest, keeps a private AppHost field. It fills that field in a @Before launch() by calling AppHost.launch() and tears it down in an @After stop() by calling host.stop(). The pattern is the same in every class, so it belongs inside AppHost. If AppHost becomes a JUnit rule, for example by extending ExternalResource, launch can run in before() and stop in after(). Each test then declares only "@Rule public final AppHost host = new AppHost();" and drops the org.junit.After and org.junit.Before imports in favour of org.junit.Rule.

For this, AppHost needs a public no-arg constructor, and whatever launch() did now has to happen in the rule's setup. The static launch() can probably go once no caller is left, but that needs checking across the test sources. Teardown must still run when a test fails. The field has to be final and non-null because test bodies keep using host directly. The existing tests should keep passing unchanged, which confirms the lifecycle is the same.